After a reload, the native ad view can end up showing the "go pro" view and the ad content at the same time. That happens when one load falls back to pro and a later load succeeds, or the other way round. Also, when the high-floor ad wins over a normal ad that loaded too, the normal ad is never released. The ad that is about to be shown can also be released by mistake. Only one of pro or content should be visible at any time, and every ad that is not shown should be released.

Right now `applyAdapterLayout` stops and hides the shimmer and makes `contentView` visible, but it never touches `proView`. `showProView` hides the shimmer and shows `proView`, but it leaves `contentView` alone. On a first load that is fine because only one of them ever turns on. After `reloadAd`, though, the view left over from the earlier result stays visible next to the new one. I will make each path hide the other view, so the two are mutually exclusive whatever happened before. I will also update the doc comment on `applyAdapterLayout` to say it hides the pro view too.

In `handleNativeAdLoaded`, when both sources are enabled and `highFloorNativeAd` is non-null, the code releases the current `nativeAd` with `a()` and then assigns the high-floor ad. It does not check whether `nativeAd` is already that same object. If it is, we destroy the ad we are about to display, so I will guard the release with an identity check. The losing `normalNativeAd` is simply dropped without `a()`, which probably leaks it. I will release it explicitly when it is non-null and note that in the method comment. One thing still needs a look: `nativeAd` could be the same object as `normalNativeAd` from an earlier round. In that case both release calls would hit it, and whether `a()` tolerates a second call is unclear.

Tests should cover three cases. A view that showed pro and then gets an ad on reload must show only the content. The reverse must show only pro. When both sources load, the normal ad must be released and the high-floor ad must stay intact.